The server-calendar reminder list fragment no longer compiles against the current shared list-fragment and RecyclerView APIs. It still refers to an unclear item-decoration type and to base-class fields under their old names. It needs to build cleanly and behave as before: no item decoration, the surface background on first visibility, and an adapter bound to the list's view model.

Right now ServersCalendarRemindListFragment overrides createItemDecoration with an odd return type, RecyclerView.o_2, instead of RecyclerView.ItemDecoration. It also reads mContentView in onFirstVisible and this.mListViewModel when it builds the adapter. Those names probably no longer match the fields that ListFragment exposes. The fix is to use the real RecyclerView.ItemDecoration type and to switch to the base class's contentView and viewModel fields. Behaviour stays the same: the override still returns null, the background is still R.color.ui_surface, and the view model is still cast to ServersCalendarRemindListViewModel for the adapter.

I'm renaming references rather than adding shims such as local aliases. That keeps this fragment aligned with the other files being moved to the current helper and API names in the same pass. The null-check message "mListViewModel" and the comment mentioning mContentView can stay as they are, since they don't affect compilation, though they are now stale. The main check is that the project compiles. A quick test should confirm that the list shows with the surface background and that the adapter is created only once.